Menus that have more items than fit on screen behave badly once scrolled. Item heights come from the wrong labels, so they are off or can run past the end of the list. Moving the selection down stops scrolling correctly once the view has moved. Scrolling menus should size every item from its own label and keep the selected item in view.

While measuring items, the loop over itemIds fills itemBounds[nE][1] with the text height of itemLabels[nE + scrollOffset]. itemBounds is indexed by absolute item, so once scrollOffset is non-zero each entry gets the height of a later label. For the last scrollOffset items that index goes past the end of itemLabels, which probably throws. The height belongs to item nE, so it should be measured from itemLabels[nE]. The scroll offset matters only when choosing what to draw, not when sizing.

In the scroll-down check, selectedIndex is compared against visibleCount alone. That is correct only while scrollOffset is zero. After that the offset moves whenever the selection is anywhere past the first visibleCount items, even if it is still inside the visible window. The right test is whether selectedIndex is at or beyond scrollOffset + visibleCount. The existing guard that scrollOffset + visibleCount stays below itemIds.length stays as it is. I should also check the matching scroll-up branch and the drawing code for similar mixing of absolute and visible indices. Tests should cover items of different heights measured while scrolled, and moving the selection down through a list longer than visibleCount. The offset should increase only when the selection leaves the bottom of the window and never past the last item.